The time-base type `de.lanteno.media.av.common.Clock` needs to give way to `de.lanteno.media.av.time.TimeBase`, next to `Timecode` and `Timestamp`. Its "clock" name hides that it only describes a rational time base. Frame extraction in the media cache, and every other caller, should compile and behave as before under the new type.

Right now the frame extraction in `MediaCache` builds a `Clock` through `Clock.forTimeBase(...)` from the video stream format's time base. It keeps that in `fileClock` and prints it in the debug message listing the frame time codes. Nothing in this method depends on it being a "clock". It is only a time base, so I switch the import to `de.lanteno.media.av.time.TimeBase` and build the value with `TimeBase.of(...)`, as the other call sites use `of` too. I keep `forTimeBase` out because it would be a second factory doing the same job. I keep the local name `fileClock` to keep this edit small.

The same swap has to happen everywhere `Clock` is imported. That covers `RateUtil`, `StreamBuilder`, `XmlMetadataCodec`, the metadata panels, `TranscodeTask` and probably more files. It also includes `Clock.parse` and `Clock.from`. Since the debug log prints the object, I still need to check that `TimeBase.toString` reads sensibly. A test should confirm that `TimeBase.of(rational)` matches the old value for common rates and that extraction timestamps come out unchanged.